Two behaviours of the local camera screen have no tests. While the preview is running, a touch should restart the idle timer, so the app goes back to the home screen only after a full idle period counted from the touch, not from the start. The vivo vtouch launcher hand-off actions should also open the right camera screen. These need pinning down so later changes cannot quietly break them.

The idle-to-home behaviour should start once a `CameraStateEvent(true)` is posted on the `RxBus`. Nothing yet checks that user input pushes the deadline back. I'll post the event, advance the main looper by 100 seconds, and send an ACTION_DOWN to the decor view. I dispatch it there rather than calling a handler directly, so the test goes through whatever interception the activity does. Then I advance another 100 seconds. That is 200 s from the start but only 100 s from the touch, and no activity should have started yet. Advancing 21 more seconds should then produce an intent with `CATEGORY_HOME`. That pins the timeout to somewhere above 100 s and at most 121 s after the touch. It also shows the clock restarted, because without the restart home would already have been launched by the 200 s mark.

For the hand-off, I want to check routing, not launch anything. So I resolve each "vivo.intent.action.vtouch.launcher." action through the `PackageManager`, with the package set to our own so no other app can match. The expected mapping is out_screen to `LocalCameraActivity`, wifi_out_screen to `WifiCameraActivity`, and global_search_out_screen to `GlobalSearchCameraActivity`. The manifest intent filters still need a look to confirm they declare these actions, probably with the default category that resolution needs.